The game state class for the Crossy mini-game is hard to read and maintain. Its constructor and its static copy helper take numbered parameters and build numbered locals, so it is unclear which argument is the column, the score, the next obstacle id or the bitmask. Callers and reviewers have to count argument positions to know what they pass. I want every parameter and local there to carry a name that says what it holds, and the doc comment to refer to the mask by name. The game must behave exactly as it does now.

Right now the CrossyState constructor takes ten positional parameters named i through i7, z and z2, and assigns them to robotCol, robotRow, obstacles, tick, score, bestScore, wave, isGameOver, isStarted and nextId. The copy helper is worse. It takes a state, eight values and a bitmask called i8, then derives locals i9 through i15, z and z2, each picking the old field when a mask bit is set. The doc comment explains the bits only in terms of "i8". Nothing is functionally wrong, but reading any call site or the copy body means matching numbers by hand.

The fix is a pure rename. In the constructor I name each parameter after the field it fills. The assignments already use this., so the shadowing is harmless and the bodies keep their shape. In copy I name the incoming parameters after the fields too (robotCol, robotRow, obstacles, tick, score, bestScore, wave, nextId) and call the bitmask mask. That means the locals can't reuse those names. I give them col, row, newTick, newScore, best, newWave, gameOver, started and id. I considered assigning back into the parameters, the way Obstacle.copy can, but gameOver and started have no matching parameter to reuse, and List versus ArrayList for obstacles differs too. Separate locals keep each ternary readable.

The order is what matters most. The constructor call at the end of copy must still pass col, row, list, newTick, newScore, best, newWave, gameOver, started, id in the same positions as before. A swapped pair of ints would still compile. The existing behaviour described by the inline comments stays as it is: a clear bit 128 forces isGameOver to true, isStarted is always carried over, and bit 256 has no effect. Whether those are right is a separate question, and a rename is not the place to change them. The null check through i_2.f("obstacles", list) also stays. I update the doc comment so it says "mask" instead of "i8".

Nearby code uses the same numbered style. In CrossyViewModel, pickRow, move and the state flow in the constructor need meaningful names, and Obstacle's constructor and copy do too. I'll give them the same treatment so the game's classes read consistently. In Obstacle.copy the col and row parameters can be overwritten in place, since they are already the right type.

For tests, I want copy pinned field by field. With every keep bit set, copy should return a state equal in content to the original, except that isGameOver and isStarted come from the original as the mask allows. With a zero mask, each supplied value should land in its own field and isGameOver should become true. Checking distinct values for tick, score, bestScore, wave and nextId in one call would catch any argument swap the rename might introduce.